The question-and-answer tests leave two behaviours unchecked. When a student opens 我的收藏 under their own questions and searches from there, results should come only from the questions they have collected. Their own questions must not appear, even when the keyword matches. Also, a classmate's question needs one clear check of what the viewer may and may not do there: no overflow menu, no 继续追问 on a closed answer, 收藏 still offered, and no 编辑 on someone else's follow-ups. Without these checks, either behaviour could regress without any test failing.

Today RespondTest covers collecting and uncollecting a classmate's question on question 501. As a side check, it asserts that the right-hand menu icon is hidden. Nothing searches from inside the collection tab of MyRespondFragment. Nothing checks that a closed answer hides the follow-up action, or that a classmate's follow-ups carry no edit control. I want a dedicated test for each concern so a failure says which rule broke.

For search, I open MyRespondFragment with an empty Bundle, tap 我的收藏, then tap the right icon to reach the next activity. I type "计" into its first EditText and fire IME_ACTION_SEARCH. I pick that keyword because both 固定资产折旧从哪个月开始计提？ and 会计要素有哪几项？ contain it. A search that ignored the tab and returned my own questions would therefore show the second one, and the assertion labelled "my own question" would catch it. I wait on the collected question with Backend.until before asserting the absence, so the negative check does not pass just because results have not loaded yet.

For the classmate's question, I move the "no menu" assertion out of collectAndUncollectAClassmatesQuestion into a new test on question 503. The collect test then stays about collecting. The new test asserts four things: the right icon is hidden, 继续追问 is absent, 收藏 is present, and opening 501 shows no 编辑. The second argument to detail is probably the text it waits for, so the absence checks run on a loaded screen. These tests probably depend on the fake backend's fixtures: 503 having a closed answer, 501 holding only other users' follow-ups, and which questions I have collected. Those need checking rather than assuming. If the screens don't yet behave this way, the app code must change too.